The shared game canvas names much of its state after things it does not hold. The credit fields are called bonus, savedCredits, maxCredits and minCredits, though they hold the displayed credit counter, the winnings (displayed and actual) and the stake. The dialog page counters are called betIndex and betCount. digitCount actually returns a decimal magnitude. loadFont's parameters claim to be character width and height. This misleads anyone working on the roulette, dice or blackjack scenes that read these values. I want every name to describe what it holds, with no change in behaviour.

The canvas keeps five credit fields: bonus, credits, savedCredits, maxCredits and minCredits. Roulette shows how they are really used. It draws bonus in the credits box. In the stake/win box it draws minCredits when rebetMode is set and savedCredits otherwise, and picks the caption text the same way. So bonus is the credit figure on screen, minCredits is the stake, and savedCredits is the winnings on screen. Taking the fields in order, maxCredits is probably the real winnings value that the shown one counts toward. I'll rename them shownCredits, credits, shownWinnings, winnings and stake, and confirm maxCredits against its writers before I settle on that.

The dialog code has the same problem. betIndex is the page being shown and betCount is the index of the last page. The comment beside the page arrows already has to explain this. The page-up/page-down handling and the dialog setup use the same pair. Calling them dialogPage and dialogLastPage lets the comment say what the code says. The comparisons stay as they are: the down arrow draws while dialogPage is below dialogLastPage, the up arrow while it is above 0, and the dialog grows by 7 pixels only when dialogLastPage is above 0. digitCount already carries a doc comment calling it the decimal magnitude, and computeTier's example gives 2500 a magnitude of 3, so decimalMagnitude is the honest name. Blackjack calls it for the insurance chip graphic and must follow.

loadFont's parameters are labelled charWidth, charHeight, spacingX, spacingY and baseline. The values are passed straight through to the BitmapFont constructor. The font's own fields, such as lineGap, suggest the slots really are offsetX, charSpacing, spaceWidth, lineGap and offsetY. I still need to check this against the constructor's parameter order before I commit to it. Renaming parameters cannot change the call.

Locals get the same treatment. The tooltip loop uses otherSize, idx2 and segmentSize2, which become totalSize, idx and segmentSize. In the list setup, the search index is called maxIndex although it is a plain index. Worse, a local named visibleCount holds the number of items, while the field this.visibleCount is assigned the number of visible rows a few lines later. That shadowing makes it easy to confuse the two, so the local becomes itemCount. In the dialog captions, tailStart and tailIndex are really the left and right soft-key caption indices. I also considered adding more comments and leaving the names alone. But the existing comments already try to make up for the names, and the fields are public and read from several scenes, so fixing the names is the lasting fix.

Since the fields are public, every scene that reads them has to change in step. Roulette uses the credit fields and drawNumber, blackjack uses decimalMagnitude, and probably more files do too. The compiler will catch any reference I miss. I'll take the chance to straighten the scenes' own misleading names as well, such as blackjack's STATE_PLAY, BUTTON_DEAL and BUTTON_SURRENDER constants and doubled flag, and the menu id arrays in roulette and dice.

Nothing here should change behaviour. The check is that everything builds, and that these cases look exactly as before: numeric entry, multi-page text dialogs with their arrows, soft-key captions for dialog types 0, 1 and 2, list default selection with a negative default that matches nothing, and the credit and stake/win boxes in roulette.